The recharge screen's click handlers cast the activity's binding and view model to their concrete types on every access. This clutters simple code and hides type mismatches until runtime. Handlers should reach the binding and view model through already-typed access, with unchanged behaviour.

In the TRC20 branch of this listener, activity.usdtPayType is set to 2. Then tvTRC20 is enabled and tvERC20 is disabled on the binding, and loadUsdtWalletAccount is called on the view model with that pay type. Each binding access is cast to ActivityRechargeCentreProBinding, and each view model access is cast to RechargeCentreViewModel. The casts are needed only because the activity's binding and viewModel fields are declared with a more general type. So the real fix is for those fields to carry the concrete types, probably through the activity's base class or field declarations, which I still need to check. Sprinkling a helper getter into each listener would leave the untyped fields in place, so I won't do that.

With typed fields, the casts here become redundant and I drop them. The ERC20, submit, download-link and USDT remark listeners, and the RebateInquiryTimeDialogFragment path, get the same treatment. Ordering must stay the same: usdtPayType has to be set before the load call reads it. A test should check that a TRC20 click leaves tvTRC20 enabled and tvERC20 disabled, and that loadUsdtWalletAccount receives 2.